The recharge popup method in BaseApplication uses a mix of lambda parameter names for its click listeners: v15, v17, v16, v14 and v12, plus s1 in the post result callback. The numbers mean nothing, and they make the listeners look as though they differ when they all just ignore the clicked view. I want the names made consistent and readable: one plain name for the unused view parameter in every listener, and a plain name for the message string in the post callback. Behaviour must stay exactly the same. This is a readability cleanup only.

In this popup-building method in BaseApplication, every click listener is a lambda. The close button, rl_game, rl_time, rlGameData and the submit button each take a view parameter, named v15, v17, v16, v14 and v12. None of the bodies read that parameter. They use the captured outer v, pw, the text views and the lists. The post callback names its second argument s1 and passes it to APPUtils.seccessDialog. The numbered suffixes carry no meaning. They only make the listeners look different from one another, which is why I want to tidy them.

I'll call the unused view parameter v1 in every listener. The obvious alternative is plain v, but that won't compile: v is already the inflated root view in the enclosing scope, and Java does not let a lambda parameter shadow a local variable. Several bodies also use that outer v, for example findViewById on it, so it must keep its name. v1 is distinct, short, and matches what the close listener is already close to. Some listeners wrap the parameter in parentheses, like (v17) and (v14). I'll leave that style alone, because it doesn't matter and touching it only adds noise.

For the post callback I'll rename s1 to s. I need to check that no local s is in scope around that call. The visible locals are name, role_name, tv_game, post and the like, none called s, but I'll let the compiler confirm. result stays as it is.

Each parameter is unused or referenced only inside its own lambda, so the rename can't change behaviour. The one real risk is a name collision, and the compiler catches that. There's no meaningful unit test to add here. A build, plus a quick manual run of the popup, is enough: open it, close it, pick a game, pick a time, pick the game data and submit. That shows every listener still fires and the success dialog still shows the server message.